The reading-stats screen's lifetime card needs two text styles from the app's Typography that it can't find today: a small overline above the figure and a small "minutes" caption. Without them the card can't be styled or built. Both should follow the Material theme's small label and small body styles.

Typography wraps the material3 Typography and exposes styles under the names each screen reads. It already has bodyCaption over bodySmall and labelSmall as a TextStyleSpec over labelSmall. ReadingStatsContent reads the lifetime card's overline and its "minutes" caption as overlineStyle and smallStyle, and neither exists. The need is only a naming gap, and the styles it needs are already in the theme. So I'll add overlineStyle as a TextStyle2 over real.labelSmall and smallStyle as a TextStyle2 over real.bodySmall. I'm not reusing labelSmall because it's a TextStyleSpec rather than a TextStyle2, and the caller probably expects a TextStyle2.

Alongside this, the same screen needs layout names in Arrangements and Alignments, a progressColor in AppColors, and chip and progress wrappers, so those change too. A test should check that overlineStyle resolves to the theme's labelSmall and smallStyle to its bodySmall, and that existing fields like bodyCaption are unchanged.